The set-login-news service no longer lines up with the rest of the project. It uses the HTTP job class and the shared modules (transmit data, login, starter) under member names that the other upload services have since stopped using. So it probably does not build, and it does not send the same request the other services send.

It should use the same shared data map, session data, version text and server address as its sibling services. It should also pass the starter's username and password to the job. Its result handling should stay as it is.

Right now `_jobdone` reads the job through `jobName`, `success`, `getString()` and `errorMessage`, then calls `release()`. The start routine fills the job's `tag` and `username`, calls `postString` and `getRequest()`. It also reads `servicetransmitdata._datamap`, `login._logindata`, `starter._versiontag` and `starter._baseurl`. The sibling services I'm aligning with (gesundheitskalender, egkTreatment, bank account) now use `_jobname`, `_success`, `_getstring()`, `_errormessage`, `_release()`, and the shared fields `_data`, `_sessiondata` and `_version`. This module still uses the old names, so it almost certainly fails to compile against the current `httpjob` and the shared modules. Even if it did compile, it would be reading a different map from the one every other service fills.

The fix is to rename, not to redesign. Every access to the job becomes its underscore, lower-case member: `_jobname`, `_success`, `_getstring()`, `_errormessage`, `_release()`, `_username`, `_poststring` and `_getrequest()`. The shared map becomes `servicetransmitdata._data`. The session id comes from `login._sessiondata`. The version suffix comes from `starter._version`, and the endpoint is built from `starter._serverurl` plus "setloginnews". I could add adapters that keep the old names alive, but that would leave this module out of step with its siblings. The siblings already use the new names directly, so I'll follow them.

One line changes behaviour, not just a name. The job used to get `tag` set to the version tag. It now gets `_password` from `starter._password`, next to `_username`. I'm not keeping the tag assignment. Nothing in `_jobdone` reads a tag, so dropping it should not affect result handling. I should still check whether anything else reads the tag on this job.

The rest stays as it is. Session id and version are added only when `_data` lacks "sessionid". The version text keeps the form "A <versionName> : <version>". `_map_a1` still ends up pointing at the shared map, so the newly made map is thrown away and the added entries are part of the body. The JSON content type is still set on the request after `_poststring` has built it. In `_jobdone`, the message and status start as "" and 0. On success, the response is parsed and "status" is read, and "message" is read only if present and not null. On failure, only the error message is logged. The job is released after its body has been read, and `ReceiveSetloginnewsFinish` is always queued with CallSubDelayed3, whether the job succeeded or not.

Edge cases don't change. Because `_data` is shared, a map that already has "sessionid" is posted without a version unless some other caller added one. A non-JSON body still throws out of `_jobdone` before `_release()` runs. Neither behaviour is made worse here, but the shared-map sharing now applies to the same map the other services use. So entries they leave behind will travel with this request too.

Testing should cover several things. First, the project builds with this module included. Second, a start with an empty shared map posts a body containing "sessionid" from the session data and a "version" entry of the form "A 2.1 : x". Third, the request goes to the server URL plus "setloginnews", with the JSON content type and the starter's username and password. Fourth, a successful reply with status and message reaches `ReceiveSetloginnewsFinish` unchanged. Fifth, a failed job delivers status 0 and an empty message.